The mine screen and several other screens log through a helper whose name, f_2 (with methods c and d), does not say what it is. The camera check on scanQrCode uses an annotation, y5.a_2, that is just as unclear. Nobody reading MineFragment can easily tell that these are debug logs and a camera permission guard, and the same helper appears across fragments, dialogs and activities. The debug logging and the permission annotation should use clearly named, recognisable APIs. Behaviour must stay the same, so the code becomes readable and maintainable.

In MineFragment, f_2.c writes debug output in a few places. It logs the scanned QR string in both scan result paths and the value passed to showClubCheckInfo when the type is "2". It also logs the phone number after "club" is stripped from t.tel and the error code and description when V2TIMManager's setSelfInfo fails. The camera requirement on scanQrCode is declared with y5.a_2(Manifest.permission.CAMERA). None of these names says what it does, and the file imports f5.f_2 directly. The problem is readability, not a fault in behaviour.

I am switching every one of these calls to Logger.d from com.orhanobut.logger and the annotation to permission.Permissions. Other files use f_2 both as c and as d. PickerStringDialog uses d and ReportActivity uses both, while ActiviteListFragment and CommentBottomSheetDialog use c. Mapping both to Logger.d treats all of it as debug output. That seems right because every message is diagnostic: scan results, selected cities, image paths. Keeping a separate level for what c meant is not worth it, since it is unclear whether c meant anything different. Logger probably still needs a look to confirm it is initialised at app startup, or the new calls may print nothing. I also need to check that permission.Permissions really enforces the camera request before scanQrCode runs, as the old annotation did.

The same cleanup runs through other files in the same way. In CreateCrewActivity and SendActiviteActivity, e3.a_2.a(...).I becomes textchanges.textChanges(...).subscribe. In PickerViewDialog, the fc.a_2 listener becomes OnDateSelectedListener. In SelectCityActivity, PinyinUtils.convert becomes PinyinHelper.convertToPinyinString. Those should compile against the real library types, and I should search for any remaining f5.f_2 references so that no file still depends on the old helper. Logging arguments stay exactly the same. That includes String.valueOf on params["value"], which turns a null into "null" and does not throw.

For tests, logging itself is not worth asserting, but the surrounding flow must not change. With result_type 1, a string missing "yeti://?" still shows "没有处理权限". For type "1" the code still opens the user page, and for type "2" it still calls showClubCheckInfo with the value. A missing result_string still throws because of the !!. Beyond that, I would check that scanQrCode is only reached once camera permission is granted and that the project builds with no remaining references to the old names.